The check that scrolled list rows show the right texts for their position is written out inline in the vehicle test. It scrolls only 1500 pixels, so rows may not be reused. Other lists need the same check, so it should be shared and should scroll far enough that recycling really happens.

Right now scrolledRowsShowEachLabelOnce scrolls its RecyclerView by 1500, idles, asserts that the first child's adapter position is above zero, and then compares each visible row's texts() with the vehicle at that position. The logic is sound, but it is tied to one test. With 20 vehicles, 1500 pixels may not push enough rows off screen for their views to be rebound, and the bug this test targets, stale labels in reused rows, depends on that rebinding.

I'll put the check in the shared test helpers as an extension on RecyclerView, next to rows(). It takes a function from adapter position to the expected texts, so each test supplies only how a row should read and the scroll-and-verify steps stay in one place. It scrolls 3000 and keeps the assertion that the first shown position is past zero, so a list too short to scroll fails loudly and doesn't pass on no checks. The vehicle test then reduces to building the four labelled strings from vehicles[it]. Any other list test with a hand-written version of this probably still needs a look.